Generic binding code cannot set the view model on the orders screen's binding. Passing it by variable id, the way an adapter or shared helper would, has no effect and reports nothing as set. Setting the `viewModel` variable by id should reach the binding's typed setter for `CurrentListViewModel` and report success. Any other id should report failure. The other hand-written bindings need the same treatment so they all behave consistently.

`OrdersBindingImpl` holds a `CurrentListViewModel` that it reaches through its typed `setViewModel`. The refresh callback reads that model and calls `refresh()` when it is not null. Code that only knows a binding's variable id goes through `setVariable(int, Object)` instead, and this class has no override of it. Such callers therefore cannot deliver the view model, so the refresh callback probably finds nothing and does nothing. I'll add the override. It compares the id against `BR.viewModel`, casts the value, delegates to the existing `setViewModel`, and returns true. For any other id it returns false. The class needs an import of the project's `BR`.

Delegating keeps one path for storing the model, so whatever `setViewModel` already does stays in one place. A wrong value type will throw a ClassCastException, which matches the usual contract of this method. The sibling bindings for the other view model types need matching overrides. A test should pass a `CurrentListViewModel` under `BR.viewModel` and expect true, and check that `onRefresh` then calls `refresh()`. It should also pass an unrelated id and expect false.